PaymentAdapter no longer compiles against the current holder and binding. BindingViewHolder is now a plain, non-generic holder of ImageFrameBinding, and the image view and loadImage helper live under new names. The payment-method image row needs to build and show its image again.

PaymentAdapter's image branch (view type 1) casts the holder to BindingViewHolder<ImageFrameBinding> and reads holder.binding.ivPaymentMethods. It also imports loadImage from extensions. BindingViewHolder is now a non-generic class that takes an ImageFrameBinding directly and extends RecyclerView.ViewHolder. That makes the type argument invalid. The image view in ImageFrameBinding is probably now generated as image, and the loadImage extension is probably exposed from app.ui, as the blog cell's roundCorners import suggests. I still need to check that layout's id and that the function really sits in app.ui.

The fix is to cast to plain BindingViewHolder, read binding.image, and point the import at app.ui.loadImage. I won't make the holder generic again: other holders rely on its fixed ImageFrameBinding shape and its layout-params init. The URL is built from the method name, as in ".../png/mada.png", and that stays as it is. A test should bind a PaymentMethodModel at a type-1 position and check that the image loads into binding.image.